In the selection screen's news and video lists, a "load more" tap on the footer that fails (for example, no network) still moves on to the next page. The following successful tap then skips a page of results. A failed try should leave the next tap asking for the same page again.

The footer click handler increments page_news (or page_video) before calling getNewsData. On failure, the handler shows the update date and a failure toast. It resets the page to 0 only when the list is still empty. Once the list holds items, a failed "load more" leaves the counter advanced, so the next click fetches the page after the one that never arrived. I'd rather undo the step in the failure branch than move the increment into the success path. That way the request code keeps reading the page it expects. The empty-list reset stays as it is. The new decrement runs only when the list is not empty and the counter is above 0, so it never goes negative. Video needs the same treatment as news.

The fragment test should break the connection by pointing api.server at an unreachable local port. It taps the footer, waits for the "faild" toast, restores the server, and taps again. Ending with 14 rows after the second tap, header and footer included, shows the retry fetched the correct next page.